The pie chart's method for setting its result label text is misspelled "setResultLabeText", missing an "l". The typo spreads to every caller and makes the method hard to find or type correctly. Rename it to the correctly spelled name everywhere, with behaviour unchanged.

PortPieChart exposes setResultLabeText(String). It builds the "Value:" label, or the localized UtilizationOrErrorPercent text, and appends the percent when one is given. Per its doc comment, a null percent leaves only the prefix. PortUtilChartPanel calls it in several places: with the computed result when the checkbox is selected, with the formatted percent buffer, and with null in the down and wrong-status branches before clearing the dataset. IfSelectionListener also calls it with null through resultLabelHolder. The only problem is the misspelled name.

I'm renaming in place to setResultLabelText rather than adding a correctly named method and deprecating the old one. That would leave two names for the same behaviour, and all the callers I know of are in this codebase. The method body and the null handling stay the same. Every call site has to change together or the build breaks, so I still need to search the whole project for any other references, including reflection or string lookups. No new test is needed beyond the code compiling. An existing label test, if there is one, should still show the prefix-only result for null.